The QR code helper is longer than it needs to be and only returns null when the encoder reports a WriterException. Other failures, such as empty text or an invalid size, escape to the caller and can crash the screen that shows the code. I want any failure to give null, as an encoding failure already does, and the method made more compact, with its output unchanged.

Right now create asks QRCodeWriter for a BitMatrix of size by size with the given margin. It fills a pixel array row by row with Color.BLACK or Color.WHITE and builds an ARGB_8888 bitmap. Only WriterException is caught. As far as I know, QRCodeWriter rejects empty contents and invalid dimensions with IllegalArgumentException, which passes straight through. Callers probably already check for null because of the WriterException path, so catching Exception should route those cases onto a path they handle. The same broadening to Exception, along with var, is happening in the JSON parsers and the server class, so this keeps the style consistent.

Because width and height are requested as the same value, the matrix should come back square. That lets me use a single dimension and one flat loop, taking x as i % w and y as i / w, in place of the nested loops. I still read the width from the matrix rather than trusting size, since the encoder may make it larger. Wildcard imports for android.graphics and com.google.zxing replace the single-class imports. A test should check that normal text gives a square bitmap with only black and white pixels, and that empty text gives null instead of throwing.